When a user taps the receipt photo in the delivery proof form and then cancels the camera, the form still treats a receipt as attached. The image path is recorded before any photo is taken, so the attachment check when saving can pass with no picture. The form should count a receipt as attached only once a photo has actually been taken.

Today, tapping the receipt preview hides the keyboard and opens the camera preview through BeePermissao. It then fetches the target file with getImageAnexo into imgComprovante, which is a static field, and right away parses that file's path into imgUri. The comment says that plain path string is what ends up in BL_ANEXO_HDPATH. onActivityResult, for request code 75 with RESULT_OK, only calls setImageURI with the imgUri set earlier and shows a toast. So imgUri is filled whether the capture succeeds or is cancelled. The sibling EntregaCadForm activity says outright that this lets the attachment check in salvar pass after a cancel, and this fragment probably has the same flaw.

I'll keep fetching imgComprovante at tap time, since the camera needs the target file. I'll move the Uri.parse into the RESULT_OK branch of onActivityResult, ahead of setImageURI, and keep the null check on imgComprovante. A cancelled capture then leaves imgUri as it was. If a photo was attached earlier, that earlier value stays, which seems right. EntregaCadForm gets the same change. A test should cancel the camera on a fresh form and confirm imgUri stays unset so saving is blocked. It should also confirm that a taken photo sets imgUri to the file path and refreshes the preview.